Opening the station's remote-signal data window (menu 数据同步/遥信数据 for a station) fails. The window is built as a dialog, without a database frame, so it never opens or shows its status. It should open and show the station and point type in its status label.

DataPanelData decides whether to show the delete button by reading dataBaseFrame.curType and checking it against DataBaseFrame.ANALOG and DataBaseFrame.POINT. When the panel is built for a DataBaseDialog there is no frame, so dataBaseFrame is probably null. Dereferencing it throws during construction, and the remote-signal window never appears. The delete button exists only to serve the two dialogs in jButtonDelete_actionPerformed, and those belong to the frame. So a dialog-hosted panel should simply not get the button. I guard the condition with a null check and don't invent a type for the dialog case. I also extend the comment to say so. Other uses of dataBaseFrame in this class may also assume a frame, and they still need a look.

For the test, I open a DataBaseDialog on the EDT with the arguments "point" and "1", as the menu does for station 1. I then assert that jLabelMainStatus reads "提示：1---point". The test setup also has to declare the scadapoint_*_filepageview keys in picturedata.properties, so the view lookups find their entries.